The view contracts' showContent takes a nullable model, but null content is never a meaningful state. Views either crash on it or have to guard against it. Content should be non-null across the base view contracts and their generated view states, so the compiler rules null out.

Today `ArtistsDetailsView$$State.showContent` accepts `ArtistsDataUIModel?`, and its doc says a null model is queued and forwarded unchanged. `ShowContentCommand` stores that nullable reference and replays it to views. The nullability comes from `BaseActivityMvpView` and `BaseFragmentMvpView`, which declare `showContent(model: T?)`. So every implementer has to take a nullable argument even when the mapper always produces a model. `GenresFragment` even notes that a null uiModel throws there.

I am making `T` non-null in both base interfaces. That forces the generated-style states for artists and genres, their `ShowContentCommand` fields, and the fragments to drop the `?`. I am not adding null checks in each view, because that would only hide a state that should not exist. The queuing and `AddToEndStrategy` replay stay as they are. Other implementers and presenters probably need a look, to make sure none of them passes null. A test should check that a model queued while no view is attached is replayed, the same instance, to a view that attaches later.